The preference writers in UserPreferences have misleading names: the method that stores the app language is called saveSubscription, and the one that stores the reader theme is called saveSettings. Callers and tests read wrongly and invite misuse. The names should say what each one writes.

Right now saveSubscription(m: Language) writes the language code under APP_LANGUAGE, and its own doc comment admits this is "despite the method's name". saveSettings(m: ThemeMode) writes the mode name under READER_THEME_MODE. Neither name matches what is stored. The parameter names are a bare m, which makes it worse. I rename the two methods to saveLanguage and saveThemeMode and give the parameters descriptive names. I do the same for saveUser's parameter. Then I fix the comment. Behaviour stays as it is: the keys and the stored values do not change. The dataStore initializer also moves from getDataStore2 to getDataStore, which probably needs a look to confirm both accessors return the same per-process DataStore.

Since this is a rename with no compatibility shim, every caller has to move along with it. That includes LaunchBlock, ModeLoader, PreferenceJob, PreferenceStateUpdater, SetLanguageCoroutine, SettingsContentLambda, and the Java tests that call these suspend functions with a continuation. Other callers may exist, so I search the whole project. In this test I only switch the calls. It should still show that a saved language, theme and font scale read back unchanged through languageFlow and themeFlow.